The daily balance screen still drives its loading spinner through the old showLoading/dismissLoading names, while the other fragments are moving to showWaiting/hideWaiting. It should use that shared pair so the screen builds and the spinner still opens and closes as it does now.

Right now loadData calls showLoading, sets query.dateType to "DAY" and calls balanceRepository.getBillStatistics. The callback goes to handleResult, which calls dismissLoading before it checks res.isSuccess, so the spinner closes even when the request fails and a toast shows the server message. The names don't match elsewhere: MonthlyBalanceFragment and ProfitCalcFragment pair showLoading with dismissLoading, and MineFragment pairs it with hideLoading. Those fragments are switching to showWaiting and hideWaiting, which are probably the names BaseFragment exposes now. I still need to check that in the base class.

I'll rename the calls and not add aliases for the old names in the base class, so there is one way to do it. The order has to stay the same: hideWaiting must still run before the isSuccess check. The Javadoc on handleResult names the old method and needs updating too. A test should check that the spinner shows during the request and hides after both a successful and a failed response, with the toast shown only on failure.